In the tunnel decoder, the keep-alive frame's length field is named and reported as if it were a count of "hidden packets". When a bad length arrives, the error message misleads whoever is debugging. The naming and the error text should describe what the field really is: the size of the keep-alive payload.

Right now, when the first int read equals Constants.KEEP_ALIVE_MAGIC, the decoder reads a second int. It throws CorruptedFrameException if that int is negative and otherwise skips that many bytes. The variable is called hidePacketsSize and the message says "negative hidden packets size". Neither fits, because the branch only throws away a keep-alive padding block. I'll rename the variable to keepAliveSize and change the message to "negative keep-alive size: " followed by the value. The check stays `< 0`, so a size of zero is still accepted and skips nothing. Other counts are unaffected: a negative packet count outside the keep-alive branch is still rejected with "invalid packet count". Nothing changes at runtime except the exception text.

Other files in this change probably use the same old wording on the encoder side, so I'll check the encoder and its constants for a matching name. A test should send the keep-alive magic followed by a negative size and assert that a CorruptedFrameException is thrown with the new message. It should also confirm that a non-negative size consumes exactly that many bytes and produces no packets.